The status-check launch in CheckActivity goes through project-local coroutine wrappers: a CoroutineBuildersKt.launch helper, an IoDispatcher holder, and an unused DispatchersHolder.defaultDispatcher read. These are hard to read and are out of step with the other activities, which are moving to the standard kotlinx.coroutines API. The check should keep the same behaviour: it runs on the IO dispatcher, is tied to the activity lifecycle, and starts immediately.

Right now CheckActivity starts the spin animation and then reads DispatchersHolder.defaultDispatcher into a local that is never used. It then calls CoroutineBuildersKt.launch with the lifecycle scope, IoDispatcher.dispatcher, a new CheckStatusTask, and a trailing 2. The 2 is probably a default-arguments mask, so the start argument is skipped and start mode falls back to its default. I'll replace that call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). This states the IO dispatcher and the default start mode directly. The lifecycle scope stays, so the existing comment about cancellation on destroy still holds. InterstitialAdManager.preloadAds() still runs right after the launch, which keeps the ordering described in the comment. I'm dropping the dead dispatcher read and the wrapper imports, and adding the kotlinx.coroutines imports.

SplashActivity, ResultHistoryActivity and ResultReportActivity are getting the same conversion with Dispatchers.getMain(). Other call sites of the wrapper classes still need a look before the wrappers can go. CheckStatusTask has to be usable as the block argument of the four-argument launch; that is worth confirming when it compiles. A test should check three things: the task runs off the main thread, it is cancelled when the activity is destroyed, and the ad preload still fires after the launch.